Re-fetching a page of assignments currently duplicates the assigned-to details for each assignment. The assignment row itself gets replaced, but its detail rows from earlier fetches stay. Every refresh or repeated page load can therefore list the same assignees again. Reloading a page should leave exactly one current set of details per assignment.

In saveAssignmentPaggingList, each AssignmentClas in the page is handled inside one transaction. The code deletes any AssignmentModel row with the same trans_id, saves a fresh AssignmentModel, and then calls AssignmentAssignedModel.saveAssignmentDetails with the item's details. Nothing deletes existing AssignmentAssignedModel rows first, so the old rows survive and the new ones pile on top of them. The Javadoc even says detail rows are appended. The fix is to delete AssignmentAssignedModel rows where assignment_transID matches clas.getTransID() in the same loop, before the details are saved again. Deleting before the save matters; otherwise the fresh details would be removed too.

I prefer deleting per trans_id over clearing the whole detail table, because this method merges a page and other cached assignments must keep their details. The same fix applies to the sibling caches: AssignmentEODDataModel, including saveAssignmentByTransId, PortionModel and EventsModel. A test should save the same page twice and check that the assignee count per trans_id stays constant, while another assignment's details are unaffected.